The image viewer test only checks that the screen blocks screenshots and that the close button finishes the activity. It gives it a made-up file URL and never looks at what the viewer actually draws. So a regression where a sent photo opens to a blank viewer would pass unnoticed. The test should prove that opening the viewer on a real stored image file shows that picture at its real size and colour, while still checking screenshot blocking and closing.

Today the test boots the device, starts ViewImage with an IMAGE_URL extra pointing at a path that does not exist, then asserts FLAG_SECURE on the window and that clicking VI_CLOSE_BUTTON makes the activity finish. Nothing reads the ImageView. Because the URL is fake, the viewer's loading path is probably never exercised in any useful way, so the test cannot catch a broken image display. I want the viewer fed a real file and then a check of what ends up in VI_ZoomageView.

I'll take the cache dir from the context that Device.boot() returns, since it is writable and per-run. There I write a 40 by 30 bitmap filled with red as a JPEG and pass Uri.fromFile(sent) as the extra, rather than a hand-built string. Loading is likely asynchronous, so I call Device.run(1500) to let pending work settle before I inspect anything. Then I cast the drawable to BitmapDrawable and check two things: the width is 40, so the image isn't swapped for a placeholder or resized, and the centre pixel's red channel is above 200. JPEG is lossy, so an exact colour match would be brittle. A threshold is enough to show that real pixels came through. Real pixel decoding needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it, compress and getPixel would not give meaningful data.

The FLAG_SECURE and close assertions stay as they are, so the renamed test covers drawing, screenshot blocking and closing together. The chat image test gets a matching check that the sent row's M_IMAGE_SENT_IMAGE ends up with a drawable after the same wait. It uses Device.row, which probably still needs a look to make sure it binds the row.